The sync controllers disagree about which names they override from BaseSyncController. TicketSync still uses createCallbacks, onPartLoaded, onLoadingDone, acceptsTimestamp and requiresRequest. Its posting call is the unclear eventBus.h, and its returned listener is a SyncCallbacks. The other controllers are moving to the base class's single vocabulary. TicketSync needs to match that naming with unchanged behaviour, so the controller family stays consistent and readable.

TicketSync's behaviour is simple and has to stay put. It hands out a listener whose onResult handles a DtoError. For each holder that has a meta, it posts an OnMetaLoadingCompleted through the default EventBus. Its finish hook does nothing. The partial-load and done hooks both store the timestamp as AppSettings' last sync time. It accepts every timestamp and reports that it needs no request. The trouble is naming, not logic. The base controller is settling on getListener returning a MessageLoaderView with clearView, plus loadGroup, onGroupLoaded, shouldLoad and isReady. JobRestarter, TicketWaiter and LoaderEventCommand are moving to those same names, so TicketSync's old overrides probably no longer line up with the base class.

I'll rename each override in place rather than keep adapter shims, because the other controllers do the same and duplicate names would blur which one is called. The unclear eventBus.h becomes eventBus.post, keeping a plain (non-sticky) post. A test should pin down that a holder with a null meta posts nothing, that a holder with a meta posts one event, that both load hooks write the timestamp, that shouldLoad returns true, and that isReady returns false.